Each location test (MyPositionTest, MainScreenJobsTest) installs Play services on the device itself, before granting permissions. The Play services app should instead be on the host's device for every test, as it would be on a real phone, so tests stop repeating this setup and cannot forget it.

MyPositionTest's theLocateButtonCentresTheMapOnThePosition starts by calling PlayServices.install(application). It then grants the location permissions, takes the LocationManager shadow and launches the main screen. Other tests repeat the same call: MainScreenJobsTest does, PublicTransportJobsTest's launch does, and InfraJobsTest calls install() to get hold of the instance-id service. That leaves setup of the device spread across tests. AppProcess.device is where the device's points are already set up, such as ANDROID_ID and checkActivities. The Play services app, together with the sticky connectivity broadcast, belongs there, installed before the app starts. PlayServices.install then takes no application and resets the client's static GmsClientSupervisor and GoogleApiManager, so nothing carries over from an earlier test's device.

With that in place, this test only has to drop the install call and its import. It keeps granting permissions and simulating the position itself. What needs pinning down is that the locate button still centres the map on the simulated position without any Play services setup in the test. That shows the location service is bound for the app's application once it runs.